The colour parameters on our settings cards are named inconsistently. ThemeModeCard takes a "light" and an "accent" colour, while VersionCard takes "title", "version" and "subtitle" colours, and the VersionCard "subtitle" colour actually ends up in the check button. Because the names describe looks or single uses rather than roles, it is easy to pass the wrong colour at a call site. I want both cards to name their colours by role, using one shared vocabulary: background, content and accent. Nothing on screen should change.

ThemeModeCard currently stores `lightColor` and `accentColor`. `accentColor` colours the "DARK_THEME_MODE" heading, colours the mode subtitle at 0.6 alpha, and fills three slots of the switch colours. `lightColor` fills the first and fourth slots. So `accentColor` is really the content colour and `lightColor` the background the content sits on. The name "light" is probably misleading in dark mode. VersionCard has the same kind of problem. `titleColor` is used for both the heading and the button, `versionColor` only for the version string, and `subtitleColor` is passed into the button colours, not to any subtitle.

I'm going with a plain rename to role names. ThemeModeCard gets `backgroundColor` and `contentColor`. VersionCard gets `contentColor`, `accentColor` and `backgroundColor`. Each card keeps its constructor parameter count and positions, so callers that pass colours by position keep the same meaning. I could group the colours into a shared palette object, but that would change every constructor and every call site for what is only a naming problem. One catch is that "accent" changes meaning in ThemeModeCard. The old 4th argument was `accentColor` and is now `contentColor`. Anyone reading a call site from memory could get confused, so the call sites probably deserve a look, especially any that use named arguments.

The main edge case is the switch colour call. The comment warns that swapping any pair in `B.v_2.f` recolours parts of the switch. The arguments must stay in the same slots, background, content, content, background, content, and that comment needs the new names. The same applies to `B.y_2.a` in VersionCard, which must still get the content colour first and the background second. The local copies of the fields, and the `X.r_2.b(0.6F, ...)` alpha call, also need to use the new names consistently.

A test should show that the rendered output is unchanged. The heading and subtitle should still use the content colour, with the subtitle at 0.6 alpha. The switch colours should keep their slot order, the version string should use the accent colour, and the button should still use content and background in the same order. A screenshot comparison of both cards in light and dark mode before and after would cover this best.